Restarting a stage partway through drops enemies: the loop that skips spawns lying behind the restart position passes over entries it never checks, so some enemies ahead of the player never appear. Restarts should resume with every remaining spawn intact.

When a stage restarts, slot 0 is repeatedly cleared and refilled through resetUnit until its spikeY falls past position and below 20736, and each unmatched pass then increments spawnIndex itself. The refill routine already moves spawnIndex past the entry it just loaded, so every unmatched pass advances the index twice. The entry after each rejected one is never tested, and a spawn just ahead of the restart point can be lost. The fix is to drop the loop's own increment rather than have the routine stop advancing, because its other callers (unit destruction, off-screen culling, slot initialisation) rely on that advance. I'll leave a comment saying why the loop doesn't advance the index.

The name resetUnit hides that it pulls the next spawn entry, which is how the double step crept in. So I rename it respawnEnemy at every call site across the files that call it, and I'll check that none are missed. A test should restart at a given position and confirm that the first spawn loaded is the earliest table entry meeting the spikeY bounds, with no entry skipped.